TranslateResultCallback tracks "already delivered" in a project-local ChunkRef holder. Elsewhere, code that shares mutable flags is moving to Kotlin's standard Ref.BooleanRef. This class should use the standard holder too, so callers can pass the same flag object. The deliver-at-most-once behaviour must not change.

Today the callback holds a ChunkRef and reads and writes its done field. It shares that object with the timeout task. When a value arrives it returns early if done is already set. Otherwise it sets done, removes timeoutTask from the TabWebView, and parses the JSON. Other classes such as ColorPickerListener, EditTextSubmitAction, DownloadDialogClickListener and CustomProxyManager are switching their shared flags to kotlin.jvm.internal.Ref.BooleanRef. Because of that, whoever creates this callback will probably hand it a BooleanRef, and the ChunkRef type no longer fits. I am keeping the field and constructor shape and only changing the holder type to Ref.BooleanRef, with its element field in place of done.

The constructor type changes, so every call site has to pass a BooleanRef. The timeout runnable that shares the flag probably needs the same change, and I still need to look at it. The guard logic itself stays the same. A test should pin down two cases. First, a second value after delivery is dropped. Second, a value arriving after the timeout has set element is ignored and never reaches resultCallback.